getPot gives the three pots different sizes. With 87 teams, pot 0 gets 30 teams, pot 1 gets 29 and pot 2 gets 28. Each pot should hold an equal third of the list, so the draw is balanced and no team moves into the wrong pot.

The pot bounds in getPot are read as inclusive: pot 2 ends at pot.size() - 1. With mod = pot.size() / 3, pot 0 currently runs from 0 to mod, so with 87 teams it is 0 to 29, which is 30 teams. Pot 1 runs from mod + 1 to mod * 2, which is 30 to 58. Pot 2 runs from mod * 2 + 1 to the last index, which is 59 to 86. No index is skipped, but each boundary sits one step too far right. Pot 0 takes an extra team from pot 1, and pot 1 loses one to pot 0 while also passing one on to pot 2's loss, leaving 30, 29 and 28.

I'll move every bound left by one. Pot 0 becomes 0 to mod - 1, pot 1 becomes mod to mod * 2 - 1, and pot 2 starts at mod * 2. That gives 29 teams in each pot, and I'll update the comment to match. I still need to check that the code after the switch really treats end as inclusive. If it feeds a half-open range such as subList, the fix has to be different.

When the size is not a multiple of 3, any extra teams now go to pot 2. For a list of fewer than three teams, mod is 0, so pots 0 and 1 come out empty. A test should check that with 87 teams the three pots have 29 teams each, that together they cover every index exactly once, and that an unknown potNum returns pot 0.